The rounded-bar chart renderer is written against short, cryptic class, field and method names (such as `j.f.a.a.k.b`, `g`, `d`, `h`, `buffer.b`) instead of the charting library's public API. It is nearly impossible to read, review or debug, and hard to keep building as the library changes. The renderer, and the bar buffer and other chart helpers it works with, should be expressed in terms of the library's documented renderer, data set, buffer, highlight and viewport types. Drawing, highlighting and buffer sizing must behave exactly as they do today.

The renderer subclasses a bar chart renderer through opaque names. It overrides three hooks. The highlight hook looks up the highlighted set and casts its entry to `MyBarEntry`. It builds a rectangle from the entry's y value to its `extraValue`, each clamped at zero, stores the rectangle's top centre back on the highlight, and draws it with a 15 px corner radius. The buffer-initialisation hook allocates one `MyBarBuffer` per data set. The data-set hook feeds the buffer, converts it to pixels, skips bars outside the viewport and draws rounded rectangles. None of this logic is wrong. The difficulty is that every collaborator goes by a name that says nothing: `g` is the chart, `d` the highlight paint, `c` the render paint, `h` both a bounds check and the bar rectangle, and `a_4` the viewport handler.

I will replace each opaque reference with its public counterpart in the chart library. The superclass becomes `BarChartRenderer` with a `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. The hooks become `drawHighlighted`, `initBuffers` and `drawDataSet`. Fields become `mChart`, `mHighlightPaint`, `mRenderPaint`, `mBarRect`, `mBarBuffers` and `mViewPortHandler`. Direct field pokes on the buffer turn into `setPhases(1, 1)`, `setInverted(...)` and `setBarWidth(...)`. The two raw writes to the highlight's draw coordinates turn into one `setDraw(centerX, top)` call.

I could leave the short names and add explanatory comments, or wrap them in a helper layer. Either way the code stays coupled to names that carry no meaning. Extending `BarChartRenderer` directly with its real method names makes `@Override` check each hook against the base class at compile time. That matters because the base renderer only calls methods whose signatures match exactly.

The renderer cannot move alone. `initBuffers` builds `MyBarBuffer` instances and `drawDataSet` treats them as a `BarBuffer`. So `MyBarBuffer` has to extend `BarBuffer` and override `feed(IBarDataSet)`, using `mBarWidth`, `addBar` and `index`. `GradientBarRenderer` and `MultiLineLabelRenderer` share the same base types and need the same treatment. The activity that configures the chart has to switch its axis, data and formatter imports to `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `LimitLine` and `ValueFormatter`. Other users of these classes probably need checking as well.

Several edge cases have to survive unchanged. A null set, or one with highlighting disabled, is skipped. Entries stay cast to `MyBarEntry`, and negative start or end values are still clamped to zero. Bars whose right edge is left of the viewport are skipped, and the loop breaks at the first bar starting past the right edge. Buffer size stays at 4 × entry count × stack size when stacked, otherwise 1. The single-colour versus per-bar colour choice must still index colours by `j / 4`. The gradient branches should keep doing exactly what they do now; this work is only about naming. The mapping is one-to-one and I do not intend to alter behaviour.

A test should check that `initBuffers` yields one `MyBarBuffer` per data set with the expected float count for stacked and unstacked sets. It should check that `drawHighlighted` sets the highlight's draw position to the top centre of the highlight rectangle, and that it ignores null or highlight-disabled sets. It should also check that `drawDataSet` draws one rounded rectangle per visible bar and none for bars fully left of the viewport. Compiling against the library is itself part of the check, since a mismatched override name would fail the build.